The argument handling for `dispatchGenericEvent` in the `Task1$frame` module body carries dead code for its third, boolean argument. There is a try/catch for a cast failure that cannot happen, and an always-false `!true` match check. This cleanup should leave behaviour unchanged and make the truthiness rule obvious to readers.

Right now the apply path turns `value3` into `notAlreadyHandled` by comparing it with `Boolean.FALSE`. Any object other than `Boolean.FALSE` counts as true, null included, which follows the Scheme rule that only #f is false. That comparison is wrapped in a try/catch for `ClassCastException` that throws `WrongType` for argument 3. No cast happens, so the catch can never run. In the match path the guard for `value3` is `if (!true) return -786429;`, which never fires, and then `callContext.value3` is stored. Both pieces look like real type checks when neither checks anything.

I'll declare `notAlreadyHandled` directly from the comparison and keep the comment about Scheme truthiness. I'll replace the dead guard with a comment saying that any object is a valid truth value, so it is stored without a check. I'm not adding a real type check, because that would reject values such as null that the current rule accepts. The checks for the other arguments stay as they are. A test should confirm that null and non-Boolean values still dispatch as "not already handled", that `Boolean.FALSE` still dispatches as handled, and that matching still accepts any third argument.